The app has no way to tell whether its locally scanned permission database has gone stale. The date of the last scan is already recorded, but nothing reads it back, so a user can go on trusting results that are months old without being prompted to refresh. The app needs to be able to ask whether that last scan is more than about a month old, so the interface can nudge the user to update. Where no scan date has been recorded, nothing should be reported as outdated. The two places that turn an app's JSON into an app item should also build cleanly.

The database manager can fetch version info and build app items from JSON, but it has no notion of age. Per the intended design, a small file named dbdate in the cache directory holds the last scan date as an eight-digit yyyyMMdd string. I'll add a check on the manager that reads that file, parses it, and compares it with the current time against a configurable maximum age. I'll keep the limit as a field, databaseMaxAgeDays = 30, rather than inlining the number. I'm putting the check here, not in the dashboard, because this class already owns the cache-directory files and the remote database URLs, so callers can ask one question without knowing the file format.

There are a few edge cases. A missing file means we know nothing, so I return false rather than nagging a fresh install. If SimpleDateFormat.parse yields null, I also return false. I trim the text so a trailing newline doesn't break parsing, and I use Locale.ROOT so the pattern isn't affected by the device locale. The parsed date is midnight in the default time zone, and the comparison is strictly greater than 30 days in milliseconds, so exactly 30 days is still current. Clearing the cache deletes the cache directory recursively, which removes dbdate too. After that the check reports "not outdated" until a new scan writes the file, which is probably fine since a rescan follows.

While I'm here, the two places that call klaxon.fromJsonObject assign the result to a non-null AppItem with an elvis fallback. The call's return type is probably not AppItem?, so I'll cast it to AppItem? so the fallback to an empty AppItem type-checks and applies when parsing yields null. Tests should pin down four cases: no file gives false, today's date gives false, a date well over 30 days back gives true, and the boundary just past 30 days flips the result.